Saving a house description can fail without any message. A network failure closes the progress dialog but says nothing. A 200 response that has no parsed body can crash the screen. The user should get clear feedback in both cases, and the screen should not crash.

The save callback in HouseDesActivity checks only `httpResponse.response.code() == 200` and then reads `httpResponse.result.message` to show it with AlertToast. If the body fails to parse or comes back empty, `result` is probably null, and that dereference throws inside the callback. `onFailure` only calls `hideProgressDialog()`, so a dropped connection leaves the user guessing whether the save went through. The existing comment says the server message is shown whatever its code, the screen stays open, and only body code 1000 sets result 1 for the caller. I want to keep that behaviour as it is.

The smallest fix is to add `httpResponse.result != null` to the existing condition. That avoids restructuring the branch. I also add an `AlertToast("保存失败")` in `onFailure`. The else path for non-200 or null-result responses still needs a look, to check whether it gives the user any feedback. Tests should cover three cases: a 200 response with a null result does not crash, a failure shows the toast, and body code 1000 still sets result 1.